The reflective SSL socket creation in HttpsUtil, used when only a socket class is configured, is verbose. It has null-initialised temporaries, a separate class-array variable and step comments. Alongside similar readability cleanups elsewhere, it should be made compact and readable while behaving exactly as before.

Today, when no socket factory class name is set but sslSocketClass is, the code declares classes, args, sslSocketConstructor and sslSocketInst up front, mostly as nulls. It then fills in the (String, int) parameter types, looks up the public constructor, instantiates it with host and the boxed port, and passes the cast Socket to checkHostName. Nothing is wrong functionally; the clutter just hides a three-step operation. The same kind of tidying is happening in ValidationError, where StringBuffer chains become plain string concatenation.

I'll keep the args array and the explanatory comment about the public (String, int) constructor. I'll inline the parameter-type array into getConstructor and pass newInstance's result straight to checkHostName. I'm deliberately not touching the reflective approach or the exception behaviour, so a missing constructor or a failing constructor still throws as before. The factory branch and the "No factory specified" branch stay as they are. A test should check that a configured socket class with a public (String, int) constructor still yields a socket that goes through checkHostName.